The home banner code still uses outdated helper names. It sets its loading image through a call whose name says nothing about its purpose, and it routes site-hosted banners through an old IntentUtils helper name. The banner should still show banner2 while loading and open site banners as before.

HomeBannerMode builds Glide RequestOptions with a RoundedCornersTransformation of radius 5, margin 0 and all corners rounded. It then calls options.a(R.mipmap.banner2). That name is unclear, but the intent is plainly a placeholder for while the image loads. So I'll use RequestOptions.placeholder, which states that intent. The load still runs only while the fragment and its context are attached. Like the current code, I'm ignoring the return value. I should still check that placeholder applies to the same options object rather than only to a returned copy.

For clicks, the plain substring check on the two host paths stays exactly as it is. Matching URLs go to IntentUtils' site-banner opener and everything else goes to openBanner. IntentUtils is being reworked alongside this; UserCenter, for example, moves from openPage to startH5Page. So the site-banner call should point at openBannerWithoutOption, and I need to check that it opens these banners the same way openSiteBanner did. Any other caller of openSiteBanner needs the same update. A test should check three things: a URL containing either host path reaches the site-banner opener, any other URL reaches openBanner, and banner2 shows while the image loads.